On the subscribe page, tapping an app that is not installed pops up a download prompt, but neither of its buttons does anything. The confirm button should open the app's download address so the user can get it, and cancel should close the prompt so it can appear again on the next tap. Separately, the login request made when an app is opened never actually goes out. It should be sent.

When the tapped app's package is missing, the click handler builds a NetWorkDialog only if `dialog` is null and registers this page as its click and key-down listener. But `OnSettingClick` and `OnCancelClick` are empty. Confirming does nothing, and cancelling never dismisses the dialog or clears `dialog`. Because the dialog is only built while the field is null, the prompt can only be built once per page. Just above that, a `LoginRequestTask` is constructed with the service URL but nothing runs it. It is probably an AsyncTask, so it needs `.execute()`, the same way `SubscribeFun` launches its own `ServiceTask`s.

The listener callbacks carry no app, so I keep the tapped item's URL in a `downloadUrl` field. I set it when the dialog is built, from `appItem.getUrl()`. On confirm I fire an `ACTION_VIEW` intent for that URI and then reuse the cancel path. Cancel dismisses the dialog and nulls the field, so the next tap builds a fresh dialog and picks up that app's URL. This is simpler than giving NetWorkDialog an app reference.

Edge cases need a look. An app with no `url` attribute gives `getUrl()` null, and parsing that will fail. A device with no handler for the URL will throw on `startActivity`. The key-down listener should probably also close the dialog through the same path. A test should check that confirm opens the tapped app's URL, that cancel and confirm both allow the prompt to reappear for a different app with that app's URL, and that the login request is sent.